On the saved-images pages, choosing "sort by date" does not sort anything. It just reloads the list in its default order. Users expect the newest saved image first, and the image viewer should then open the tile the user actually tapped in that order.

Right now sortByDate in SavedImagesFragment2 shows the toast and then detaches and reattaches the fragment in one transaction. That rebuilds the view and reloads the list in listImages order. No date ordering is ever applied, and the code comment says so. The three sibling fragments work the same way. The name sort apparently sorts the list in place, sets sortedFiles and sortOrder, and notifies the adapter. Reusing that same path for date gives the grid and the viewer a single source of ordering. Rebuilding the fragment would throw that away.

So I assign `files` to sortedFiles, sort it in place with ModifiedDateComparator, set sortOrder to "sort", and call adapter.notifyDataSetChanged(). I still need to check that the comparator orders newest first. I also need to check that the viewer reads sortedFiles when sortOrder is "sort", so that tapping a tile opens the right image. SavedImagesFragment, SavedImagesFragment3 and SavedImagesFragment4 need the same change. SavedImagesFragment4 uses "Sort" with a capital letter, which probably matches what its own name sort uses. The test should give three images different modification times on each saved page, tap sort by date, and check that the grid reads b, c, a. It should also check that the second tile opens c.jpg in the viewer.